The feedback action handler does not build against the current code. It imports LottieComposition from a package that does not exist. In the photograph-status case it copies the state through a VIP field that `PhotographStatus` probably no longer has. In the homework-paper case it calls pager and binding methods on `HomeworkPaperActivity` that probably are not there. The handwriting guide case also fails when the animation loads with no composition. Each case should compile again and behave as its comments describe.

`FeedbackActionHandler` switches on `caseId` and casts `target` and `value` for each case. Case 2 is meant to return a copy of `PhotographStatus` with only the VIP info replaced. It passes `vipActState` with a `VipActState`, which probably needs to become the current `photographVipInfoStatus` and `PhotographVipInfoStatus`. Case 3 casts `value` to a non-null `LottieComposition`, so a null composition throws at the cast. The guide's own loader already handles a null composition, so the cast has to be nullable. I am moving that loader logic into a static `onCompositionLoaded` on `HandWriteSettingGuideView` that takes the view and a nullable composition. The guide's callback and this handler then share one path: with null it does nothing, and otherwise it sets a looping composition and plays it unless it is already animating.

Case 4 relies on `getViewPager()`, `bindHomeworkPage` and `bindReviewInfo`. The activity probably exposes none of them. Rather than add a getter to the activity, I look up the pager by `R.id.fsm_pager` as a `SideViewPager`. I call `setCommentViewState` and the pager-indicator setter, whose mangled-looking name is unclear but which is what the activity offers. If the layout lacks that id, the lookup probably fails, and that still needs a look. The current item is read once into `index`, and read again in the condition.

The rule stays the same: rebind only when the result is non-null and its `pageIndex` equals the page on screen. Tests should check three things. Case 2 changes only the VIP info. Case 3 accepts a null composition without throwing and starts no animation. Case 4 skips a null result or a different page, and updates both the indicator and the comment view for the matching page.